Several Toast.makeText calls in the invoice screen pass a bare integer literal as the duration. It is unclear what length is meant, and lint flags it. The calls should state their duration explicitly. The behaviour users see must stay the same, with the messages still shown for the long duration.

In Activity_Invoice_Main, three toasts pass the literal 1 as the duration. Two say "未找到图片" and appear when take_photo_file.createNewFile() throws an IOException. The third says "未发现图片" and appears in the else branch after the listbean handling. On Android, 1 is the value of Toast.LENGTH_LONG, and a comment in the dispatch adapter states that mapping. Switching to the named constant therefore changes no behaviour. It only makes the intent readable and keeps lint from complaining about a magic number. I keep LENGTH_LONG here rather than picking a duration I might prefer, since the goal is to preserve what users get now.

The same cleanup is being done across other screens. There, literal 0 becomes Toast.LENGTH_SHORT and literal 1 becomes LENGTH_LONG, so each call keeps its current duration. Nothing else in these methods changes, including the break after the error toast. No real test is needed beyond confirming that the project compiles. A check could assert the duration passed for these messages stays LENGTH_LONG.